The download receiver is hard to read and does not line up with the rest of the download module. It logs through an unclear `Logger.a` call. It reaches the download table through a second accessor, `getEDownloadInfoDao2`, instead of the usual `getEDownloadInfoDao`. Its query for paused downloads is a chain of single-letter calls, `a(...).a().c()`, whose meaning only the comment explains.

The receiver should use the same logger, DAO accessor and query-builder vocabulary as the other download classes. Behaviour must stay the same: downloads in status 103 or 104 move to 100, and the download service restarts. This matters so the code stays maintainable and consistent.

In `onReceive`, the receiver logs the incoming action. On a network-related action it runs a query in two places: directly, and again inside the `Build.VERSION_CODES.N` branch. The query loads every `EDownloadInfo` whose `Current_status` is 103 or 104. It sets each one to 100 and writes them back with `updateInTx` so the service never sees a half-updated set. Then it starts `DownloadService`, using `startForegroundService` from O on. `loadDownload` and the notification-dismiss path also go through `getEDownloadInfoDao2`. Only the comment above the query says it is an OR over two status values. The calls `Properties.Current_status.a(103)`, the outer `.a(...)`, `.a()` and `.c()` say nothing by themselves.

The problem is naming, not logic. Other download code already uses the readable forms. `DownloadManager` builds queries with `where`, `eq`, `build` and `list`, and it calls `getEDownloadInfoDao()`. The service and the fragment are moving to `Logger.d` and the same accessor. If the receiver alone keeps the opaque calls and the `...Dao2` accessor, the module has two vocabularies for one DAO and one logger. That invites mistakes whenever someone edits the status-reset query.

So I will spell the query with the query builder's own names. `whereOr` takes the two `Current_status.eq(...)` conditions, then `build()` and `list()`, matching what the comment already promises. `Logger.a` becomes `Logger.d`, which is the level used for this kind of trace elsewhere in the module. Every DAO access goes through `getEDownloadInfoDao()`.

I considered keeping `getEDownloadInfoDao2` as a thin alias that delegates to the main accessor. That would keep this file untouched, but it preserves two names for the same thing, so I would rather switch the callers. Whether the `...Dao2` accessor can then be deleted from `DownloadManager` still needs a look across the whole project. The fragment's `isListVisible` is switching too, but other callers may remain.

I also noticed that the two status-reset blocks are identical. Extracting them into one method is tempting, but I will keep this change to renaming so the behaviour is easy to compare.

Edge cases stay as they are:
- If the query returns nothing, the `size() > 0` guard means no update runs and the service is not started.
- If `getNetworkType` returns null, nothing happens.
- `loadDownload` can still return null for an unknown id. The dismiss path then skips the `setIs_notification_shown(false)` update but still drops the cached builder, as the comment describes.
- The only visible behaviour change is the log level of the "action received" line.

A test should pin down the status reset. It should seed records in statuses 103, 104 and something else, such as 100 or 160, then deliver the network action. Afterwards only the 103 and 104 rows should read 100, and the others should be untouched. The service intent should be fired only when at least one row matched. A second case should cover an empty match and confirm no service start. A third should dismiss a notification for an id with no record and confirm it does not crash.